Two problems show up with the stream sender when recording stops. First, the per-camera average frame rate always comes back as four entries, however many cameras were passed in. With two cameras, callers get two meaningless trailing zeros, and with more than four the array is too small. Second, on some devices a recorder's stop call throws when it never received data. That exception currently skips the release, so the recorder and its shared-memory descriptor leak and the next start can fail. Stop should always release everything, and the fps array should match the camera count.

Right now getAvgFps in StreamSender builds a one-element array in stitched mode. When mVideoRecorders is set, it instead allocates a fixed double[4] and loops over mVideoRecorders.length. Passing two cameras therefore returns four slots, and passing more than four would index past the end. The fix is to size the array from mVideoRecorders.length. The javadoc currently promises "four in per-camera mode" and needs to say one per camera. The method also reads recorder fields that the error callback can null out from another thread. I'll make it synchronized and mark mMediaError volatile so the callback's write is seen. Both stop paths should probably be checked for consistent locking too.

The leak comes from the same pattern in both MediaRecorderStitched.stopRecord and MediaRecorderUnstitched.stopRecord. Each wraps stop, release and nulling in one try. When stop throws, which real devices do if no frames arrived, release never runs and the recorder stays alive. I'll give stop its own try/catch and put release, nulling, camera lock and descriptor close in a second one. I considered catching only RuntimeException around stop, but the existing code already catches Exception, so I'll keep that for consistency.

The descriptor is a separate leak. Both classes call ParcelFileDescriptor.fromFd on the shared-memory fd and keep only the FileDescriptor, so the ParcelFileDescriptor wrapper is never closed. I'll store it in a field and close it after the recorder is released and, in the unstitched case, after the camera is relocked. Order matters: the recorder must let go of the fd before it is closed. If fromFd threw, the field stays null, so the close is guarded.

In the tests, the cameras() helper gets a count parameter so I can start with two cameras and assert getAvgFps has length 2. The same test keeps its existing checks that stitched mode gives one entry. For stop, I'll add a ShadowMediaRecorder subclass whose stop always throws, applied through @Config on the recorder-error test. After the existing per-camera assertions, that test starts stitched mode and grabs mMediaRecorderUtilStitched's recorder. It then stops and asserts the recorder reached STATE_RELEASED despite the throwing stop.

Edge cases: start(null) still gives a single zero entry. A recorder already released by the error listener is null in its slot and reads as 0.0. Because the throwing shadow applies to every recorder in that test, it also exercises the per-camera stop path when the test stops the per-camera sender.